When an existing scene is opened from the scene list and saved without any edits, its fan setting is lost or changed. The edit screen handles fan settings as codes, but the listed scene carries the controller's raw fan value. An unchanged scene should save with the same fan speed it had.

The add/edit scene activity takes the TCSceneBean from the intent extras and uses its fanSpeed as is. A scene from the list holds the controller's fan value, which ranges from 20 to 102, while this screen reads and writes fan codes. A raw value is probably not a valid code here, so the wrong fan shows, and saving it back sends the wrong fan. I convert once, right after reading the extra, using ZoneLuaParseHelper.convertWindSpeedToModel. I guard against null because a new scene has no bean. Doing it at the point of entry means the rest of the screen only ever sees codes, so I don't have to patch each place that reads fanSpeed.

I still need to check that the save path converts the code back to the controller value, and that the list keeps passing raw values. The test seeds scene 3 with fanSpeed 40, opens "Movie night" from the list and saves with no edits. It should then assert that the stored fan is still 40. The test's name says the scene's half-degree temperature must survive too, so it should assert that as well.